The user profile feed fragment no longer matches the view model and pendant APIs it calls. It still uses the old player, pendant and page-config members, so it probably fails to compile against the current code. It needs to be brought back in line so that pre-rendering, pendant syncing on video selection, and the notch/top inset keep working as before.

AosUserProfileFeedFragment uses three members that appear to have been renamed or replaced elsewhere. The lazy VideoPreRenderHelper is built from vm.playerHelper.sharedPlayer2. The feed-update path calls pendant.syncAweme(model.aweme.aid). The notch inset calculation reads vm.pageConfig.fullScreen and vm.pageConfig.bottomMarginPxIfNotFullScreen. The fragment already has its own lazy feedPageConfig of type FeedPageConfig2, which suggests the view model now exposes its config as feedPageConfig. I still need to check that vm.feedPageConfig really exists with the same two fields, and that sharedPlayer and onVideoSelect are the current names.

I will point each call at the current member: sharedPlayer for the pre-render helper, onVideoSelect with the same aid argument, and vm.feedPageConfig for the inset values. Reading those two fields from the fragment's local feedPageConfig is another option, but the inset logic currently reads from the view model, so I keep it there to avoid any drift between the two configs. onVideoSelect is named for an event, so I should check that it behaves like syncAweme when called on every feed update, including repeat calls for the same aid. A test should confirm the fragment compiles, that the top inset matches the fullScreen and non-fullScreen cases, and that the pendant gets the selected aweme id.